The course-management screen shows its own progress dialog while it loads course lists. This is out of step with the rest of the app, which is moving to a single shared loading indicator provided by the base fragment. All three course-list loads on this screen should use the shared loading indicator, so that users see the same waiting state as on the other screens.

ManageCourseFragment has three RxJava subscriptions, each observing a List<ManageCourseVO>. In each one, onSubscribe calls showProgressDialog() and onComplete calls dismissProgressDialog(), both inherited from BaseFragment. Other files are changing as well, so BaseFragment probably now offers showLoading() and dismissLoading() as the common loading API. I want to call those instead of keeping a screen-specific dialog. The smallest coherent step is to replace the helpers one-for-one in all three places. That keeps the show/dismiss pairing and its timing exactly as it is and changes only how the indicator looks.

One edge case: in every observer the dismiss sits only in onComplete. If a request fails, the indicator may stay on screen unless onError or the base class hides it. This swap doesn't change that, but I should check onError and whether the base class tolerates repeated or unmatched calls. I also need to check whether any other caller still relies on the old progress-dialog methods before they go away. A test should confirm that showLoading fires on subscribe and dismissLoading fires on completion for each of the three loads.